Page3 waits 15 seconds and then opens Page4, but that timer keeps running after the screen is gone. If the user leaves early, Page4 still appears out of nowhere. Once Page3 is destroyed, the pending jump to Page4 should be cancelled.

Right now onCreate builds an anonymous `new Handler()` and calls postDelayed with SPLASH_TIME_OUT, which is 15000 ms. The Runnable starts Page4 and calls finish(). Nothing keeps a reference to that Handler, so nothing can remove the callback. When the activity is destroyed, the message stays queued on the main looper and still fires. The existing comment even admits this. To fix it I'll store the Handler in a field and override onDestroy. There I call super.onDestroy() and then handler.removeCallbacksAndMessages(null). I pass null rather than the specific Runnable so I don't need to keep the anonymous Runnable around, and any messages queued later get cleared too. Because onDestroy covers every exit path, I don't need to track a flag.

Page8 has the same bug, so it gets the same fix. The shared Robolectric helper should first build, set up and destroy an instance and then run the normal case. It should check that nothing starts at 14 s, that exactly one start of the next page happens at 15 s, and that the activity is finishing. A second start would mean the destroyed instance's callback leaked through.